LightBeltControllerViewModel.SwitchCustomizeNetWork accepts nullable strings, but the repository's customize-network request expects non-null ones. The call should type-check. A missing value should fail clearly before any request is sent, not be passed on as a bogus request.

Today SwitchCustomizeNetWork takes six String? arguments (endId, startDeviceId, actions, endType, mode, startSwitchState) and forwards them unchanged to deviceRepo. The KDoc says any of them may be null. The repository's customize-network request declares its parameters as plain String, so the nullable values do not fit. I also need to check which repository function this call actually resolves to, because the extension with that signature is being renamed at the same time.

I could make the view-model parameters non-null. That pushes the change out to every caller. I could also substitute empty strings, but that would quietly send a meaningless linkage to the server. Instead I keep the nullable signature and assert each argument with !!, so a null throws a NullPointerException before the request starts. I also update the KDoc to say so. The sibling view models (UpdateLightBeltController, UpdateCurtainControl, UpdateLinkage) get the same treatment. A test should check two things: any single null argument throws and the repository is not called, and non-null values arrive unchanged and in order.